The company and user-center edit screens have unclear code. The method that pops up the "re-certification needed" confirmation is named like a boolean query, though it returns nothing and just shows a dialog. The city picker is launched with a bare request code of 1. We want clearer names and no magic number, with no change in behaviour.

In CompanyUpdateActivity, doCommit calls isShowModifyInfoDialog when isNeedCertification is TRUE. UserCenterUpdateActivity does the same when its isNeedCertification flag is set. In both classes the method is void and builds a niuDialog through ViewUtils.showNiuDialog, so the "is" prefix misleads anyone reading the call site into thinking it tests something. I rename it to showModifyInfoDialog in both activities and update their call sites. The method is public, so I also need to search the project for any other caller, and for layouts or reflection that reference the old name, before I drop it.

The City click calls getCity(this, 3, 1). That literal 1 has to match whatever onActivityResult checks, which is probably another literal. I define a named request-code constant, REQUEST_CODE_CITY, and use it at the launch point. I still need to look at the result handler and make it compare against the same constant. The constant's value must stay what the literal was, or returning city results get dropped. I keep this a pure refactor rather than redesigning the dialog flow. A test should confirm that choosing a city still fills the field, and that a change needing certification still shows the confirmation dialog before anything is sent.